Code that works with the image-button item layout expects to reach its action button as `ibShowDialog`, but the binding only exposes it as `actionButton`, so those callers do not compile. The button should be reachable under both names, and existing users must keep working.

Today `ImageButtonItemBinding` stores the constructor's `actionButton`, `titleText` and `subtitleText` in public final fields, and nothing else. Some caller probably reaches this binding through the `layoutDateRange` argument that `BaseLessonPlanBinding` passes along, and asks for `ibShowDialog`, which does not exist. I could rename `actionButton`, but that would break every current reader of that field. So I am adding a second public final `ImageButton` field that is assigned the same instance in the constructor. This matches the field-adding pattern in the sibling bindings, such as `ivVisionImage` and `ibNext`.

The new field copies a constructor argument, the same as `actionButton`, so both are null or non-null together. It is not marked `@NonNull` like its neighbour, and I may add that for consistency. The constructor signature stays the same, so subclasses and inflate paths need no edits. Callers that use the new name still need a look to confirm they now resolve. A test should check that `ibShowDialog` and `actionButton` are the very same object after construction.